DailyPointViewModel, and the other view models beside it, are written against one- and two-letter names. The base class is x, the observable fields are q, the callbacks are d_2, b_2 and d0, and every method is a, b or c. No one can tell which request is sent or what a callback does without tracing each letter back. The class should read as ordinary Android lifecycle and Retrofit code with descriptive request names, so it can be maintained and reviewed. Its behaviour should stay exactly as it is now: what each load publishes, and when it clears the loading flag.

DailyPointViewModel extends x and holds five q fields: a loading flag and one result for each of four requests. The constructor builds a QuizApi through new ApiClient().getRetrofit().a(QuizApi.class). Each load method sets loading to true, calls a letter-named api method and enqueues a d_2 callback. That callback has two overloads, both named a. One takes a d0 response, clears loading, checks response.a() and publishes response.b. The other takes a Throwable and only clears loading. In this class only loadDailyPoint publishes on a non-successful response: a DailyPointResponse with status false and message set from response.b(). Note that response.b (the field) and response.b() (the method) mean different things, which is just the kind of trap that makes this code hard to read.

The need is readability, not a change in behaviour. The letters are unclear, and they overlap. api.a(page) and api.a(userID, page) are two different requests that differ only by arity. Both callback methods are called a and are told apart only by parameter type. The sibling view models share the same problem. PlayGameViewModel even carries a comment warning that api.a is overloaded with a different meaning. So I am mapping each letter onto the public lifecycle and Retrofit names: ViewModel, MutableLiveData with postValue, Call, Callback with onResponse and onFailure, Response with isSuccessful(), body() and message(), and create on the Retrofit instance. I am also giving the QuizApi methods descriptive names: getAvailableDailyReward, getTopUsers, getPointedUserList and getDailyPoint.

I could leave the letters in place and add comments explaining each one, as some of the existing comments already try to do. But comments drift, and they do not help at call sites elsewhere. Renaming to the real library types means the compiler checks the meaning. It also removes the need for the warnings about overloads. The Javadoc that quotes response.a() and response.b() should then name isSuccessful() and message() instead, so the prose matches the code.

Edge cases worth keeping exact: loading is cleared first in both callbacks, before anything is published. I am keeping that ordering. A successful response publishes body(), which may be null if the server sends an empty body. That is the same as publishing response.b today, and I am not adding a null check here. I take the letter setter to be postValue, probably because the callbacks may arrive off the main thread. The transport-failure path in loadDailyPoint still publishes nothing.

QuizApi has to expose the new method names with the same signatures the letters had: int for the reward, point and top-user calls, and (int, int) for the pointed list. I still need to check that ApiClient.getRetrofit returns a real Retrofit instance. The sibling view models move the same way: PlayGameViewModel, GamePointViewModel, and VersionCheckViewModel, which also swaps its long j_2 construction for new Gson(). The activities or fragments that observe these fields probably compile unchanged because the field and getter names stay the same, but they still need a look, since the declared type of the fields changes.

A test should pin down what each load publishes. For each method, a success should leave loading false and post the body. A non-successful loadDailyPoint should post status false with the response message. A non-successful response from the other three methods, and any transport failure, should post no result and only leave loading false.